In the hidden-groups cleanup task, the local names are misleading. "base" holds the hidden ids for the current section. "galleries" holds channel categories or media groups, not galleries. Rename them so the filtering logic reads correctly, with behaviour unchanged.

Right now the task looks up the current section's hidden set in sectionMap and calls it "base". It then fetches either live categories (section "d") or groups for the section and calls those "galleries". The loop keeps every entry whose id is in "base" and adds it to hiddenGroups. The logic is fine, but the names hide it. "base" says nothing about hidden ids, and "galleries" suggests the wrong kind of item when the list can be channel categories. I rename them hiddenIds, groups and group so they match hiddenGroups and MediaGroup.

I keep this to renaming only. The getValue lookup, which throws for sections other than "d", "f" or "s", stays as it is. So do the isChannels branch and the returned Pair of hiddenGroups and the per-section counts. No tests should change, because the same hidden groups and counts come out. Any existing test on the cleanup result should still pass.